Every NPC on the map is put into the scene in one pass, after the players. Definitions that mark an NPC to be drawn first are ignored, so those NPCs do not come before players in the frame. They should go into the scene ahead of the players, with all other NPCs after, each NPC added exactly once per frame.

Today `NpcComposition.clear` walks `client.addedIndexes` and adds every NPC that has a definition and stands within tiles 0 to 103 to `ClientState2.hfCache`. It then adds the projectiles and graphics objects. It runs once, after the player loop in the frame routine in `HttpResponse`, so the definition's draw-first setting never affects order. The name `clear` is misleading, and its guard byte is not used in the body.

I move the NPC pass onto `Npc` and give it a boolean. It loops over the same list and keeps only NPCs whose definition's draw-first value matches. The frame routine calls it with true before the player loop and with false after, in place of the two `WidgetAnimations.setActive` calls. I considered sorting the index list once, but filtering two passes over the same list is simpler and leaves the list untouched. `SceneModel.addToScene` and `SpriteObject.addToScene` move into the frame routine, where `Session.reset` and `NpcComposition.clear` were called. In the frame routine, the `Fonts.reset` call before the local-player block also becomes `RestQueryTask.updateActorMovement`. I still need to check that nothing depended on the dropped `Session.reset`.

NPCs with a null definition stay skipped in both passes, and the bounds check, tag, height and footprint calculations are unchanged. A test should check three things: a draw-first NPC is added before any player, other NPCs are added after the players, and no NPC is added twice. Projectiles and graphics should still follow all NPCs.